In the assigned work-order list, rows sometimes show pictures that belong to a different work order, usually after scrolling. Also, after an order's status is changed through the confirmation dialog and the row disappears, actions on later rows can hit the wrong order. Each row should show only its own images and target its own order.

The adapter's bind code only touches img1, img2 and img3 for indices where the item has an entry in getImageEntityList, and only up to three. A recycled holder keeps whatever visibility and image the previous item left behind. An item with fewer images, or none, therefore shows stale pictures. I'll hide all three image views before the loop, so the loop only turns on the ones it fills. Clearing each view's bitmap would also work, but hiding is simpler and keeps empty slots out of the layout.

The dialog's confirm handler calls mAdapter.delete(pos) but leaves mWorkOrderItemList untouched. Any code that looks up an order by position in that list probably drifts by one after each deletion. I'll remove the same pos from mWorkOrderItemList right after the adapter delete. Whether the adapter shares that list object still needs a look: if it does, this would remove two entries. A test should check that rows with zero to three images show exactly that many after recycling, and that the list matches the adapter after a deletion.